The delete-statement classes for the alternate, idempotent, mute and other tables still extend an opaque base class, m_2, and are bound to WiseplayAppDb_Impl. They should target the records database and use Room's standard shared-statement API, so the Room runtime builds and reuses these queries.

Today AlternateDeleteAccessesQuery extends m_2 and takes a WiseplayAppDb_Impl in its constructor. The SQL, "DELETE FROM alternate WHERE already_allocated = 1 AND accesses < ?", comes from an override named d(). That name is unclear. It only works if m_2 behaves like Room's SharedSQLiteStatement and calls d() to get the query text. I want these statements to depend on androidx.room.SharedSQLiteStatement directly and to overriding createQuery(), which is the method Room actually calls. The constructor should take RecordsDb_Impl, since that is the database these tables belong to. Keeping m_2 as an adapter would leave a second, unclear layer in the path of every delete.

The SQL strings and the final modifiers stay exactly as they are, so behaviour should not change. The same move applies to every sibling statement in app.mute, idempotent, app.db.expand, app.db.interval and app.db.recorder. The DAO implementations that construct these statements probably also need to pass a RecordsDb_Impl, and I still need to check those. A test should acquire the statement from a RecordsDb_Impl, bind the accesses threshold, and confirm that only rows with already_allocated = 1 and fewer accesses are deleted.